On the blood group form, when the user already has a city and taps a blood group, the progress dialog stays on screen. The form also crashes on open for accounts without a display name, such as email sign-ins. Both should work cleanly.

When `cityId` is not 0, the tap handler calls `saveBloodData(bloodGroup)` and returns, and nothing on that path closes `progress`. The other branches probably handle the dialog on their own way out, but this one leaves it showing. The simplest fix is to call `progress.dismiss()` right before handing off to `saveBloodData`. I could dismiss inside the save's completion instead, but I would need to check every exit of `saveBloodData`. Dismissing at the branch point matches how this path ends. A test should tap a group with a city set, let the work finish, and assert that the latest dialog is no longer showing.

The greeting calls `User.getDisplayName().split(" ", 2)[0]`. An email account can have a null display name, so this throws while the form is being set up. I will guard the greeting with a null check. Without a name, `message` keeps whatever text it already has rather than showing a made-up fallback. A test should sign in an email account with no display name and check that the form opens and a tapped group still goes on to the phone form.